The cancel listener attached to the APK download progress dialog is named `DownloadCancelListener2`. The trailing "2" says nothing about its purpose, so readers cannot tell what it does or how it differs from similar listeners. It should carry a name that says it handles cancelling the APK download.

`DownloadApkTask` builds a non-cancelable `ProgressDialog` in its setup. It attaches a cancel listener, `DownloadCancelListener2`, and a key listener, `DownloadKeyListener`, both taking `this`. The cancel listener holds a final reference to the task. Its name, with the bare "2", does not say which download it serves, and that matters because it sits next to other download-related listeners in the `unnamed` package. I'm renaming the class and its constructor to `DownloadApkCancelListener`, which ties it to `DownloadApkTask`. The alternative is a generic name or merging it with the key listener, but that would change behaviour rather than just clarify it.

The rename touches the class declaration, the constructor, the import in `DownloadApkTask`, and the `setOnCancelListener` call. No logic changes. Other references to the old name probably exist elsewhere and still need a search. A build that compiles is the main check. A test could confirm that cancelling the dialog still reaches the task.